In the buy tests, four tests begin with the same three steps: open 双色球, shake a bet, and confirm the picker so the bet lands in the basket. These are newUserVerifiesPhoneGetsGiftAndBuys, lowBalanceOpensRechargeAndBuysNothing, plusStopsAtNinetyNine and failedResendCanBeRetried. The copies hide what each test is really about, and a change to how a bet reaches the basket would need four identical edits. I want that setup said once, by name, with the tests still doing exactly the same thing.

Right now each of those four tests calls open("双色球"), then shake(), then clicks R.id.xh_confirm on picker(), before doing its own work. That work is logging in as "newbie" or "test", setting the 倍投 or 追号 numbers, and submitting. The shared opening gets in the way of reading the part that differs. The same cleanup is happening across the other test classes: a shared stopAtTheEnd in AppTest, titleBarAlipay in RechargeTest, and sixteenWaiting in MyLotteryTest. This file should follow that pattern.

I'll add a private helper, shakenSsqInBasket, at the bottom of the class next to flat. It holds those three calls, with a one-line doc comment saying it puts one shaken 双色球 bet in the basket. Each of the four tests then starts with that call.

The helper could go into AppTest, but it is specific to buying, and picker() may be local to this class or shared; I'd need to check that. Keeping the helper private here is the narrower choice and matches how MyLotteryTest scoped sixteenWaiting.

Order matters. In lowBalanceOpensRechargeAndBuysNothing and plusStopsAtNinetyNine, the basket's edit fields must be filled after the bet is confirmed into the basket. Since the helper runs first, just as the inline steps did, that ordering holds.

Nothing else in the file needs to change, and no test asserts anything new. The check is that all four tests still pass unchanged. Any test that picks 双色球 some other way stays as it is.